The question list on a user's profile no longer fits the rest of the app. Its search, both the first page and the pages loaded on scroll, still goes through the old API client call, which passes a query that may be null. Opening a question still uses the old question detail entry point. The progress indicator and the teardown in onDestroyView refer to things that have moved. When a search fails, the user sees nothing. The screen needs to build and behave correctly again: profile search should work with an empty query, a failure should tell the user briefly, and the loading indicator should fade out when loading ends.

QuestionListFragment runs its profile search through newApiClient.listSearchQuestions. It calls this with userId, page, the literal "questions" and a nullable query, once in searchQuestions for page 1 and again in the scroll listener, which bumps page when the user nears the bottom. The first page's result goes to SearchResultConsumer(this, query, 25), and errors go to QuestionsListener(this, 2). Opening a question builds its intent with QuestionDetailActivity.createIntent. finishLoading fades out a view named progress, and onDestroyView calls clearAdapter(null) just before super.onDestroyView(). The other pieces of this change move callers off old helpers in the same way, so I read this fragment as one more place that still points at names that changed.

The client search method I mean to call is searchProfileQuestions. It probably takes a non-null query string, so both call sites need to pass `query ?: ""`. That maps a missing query to an empty search, which I expect gives the unfiltered profile list, though I should confirm that on the server side. I keep the arguments the same everywhere else, the page number and the "questions" type included, so paging behaviour does not shift. I also keep the existing guard that sets loading before bumping page, so a fast scroll cannot skip a page.

For the first-page result I switch to SearchQueryListener(this, 2), which matches how QuestionsListener is set up with a kind code and the fragment. That drops the separate SearchResultConsumer import and its page-size argument of 25. I still need to check that the listener kind 2 really handles the initial search result, so it replaces the list rather than appending to it. I also add a small showError(message) helper that shows a short Toast on the fragment's activity. That gives the listeners a way to report a failed search instead of failing silently. The helper uses `activity`, which can be null after detach, so callers should only reach it while the fragment is attached.

The remaining edits are renames. Question detail intents now come from QuestionDetailIntents.createIntent with the same arguments. The progress view is progressContainer. The fade-out logic stays as it is: it checks for VISIBLE, starts the fade_out animation, then sets INVISIBLE, all inside the existing try/catch. In onDestroyView I set listAdapter to null directly rather than going through clearAdapter(null), after the loading dialog is dismissed and before super.onDestroyView(). I should look at whether clearAdapter did anything beyond dropping the reference, such as detaching the adapter from the ListView. If it did, I need to keep that effect.

A test should cover a few cases. A null query produces a request with an empty string on page 1 and again on a later page. A scroll past the threshold requests page + 1 exactly once while loading is true. A failed search surfaces a toast. finishLoading hides progressContainer and clears the loading flag. Tapping a question launches the intent built by the new factory.